The chest exercise fragment calls methods with unclear single-letter names (such as b(), a(), i(), j(), r(), s() and t()) on the ad request builder, the ad listener, the ad view and the Fragment base class. These do not line up with the API the project builds against, so the fragment probably does not compile, and the banner ad is not reliably paused, resumed and destroyed along with the screen. The fragment should use the standard Fragment lifecycle and ads API, keep its current behaviour, and build cleanly. The sibling fragments need the same fix.

Today ChestFragment builds its AdRequest with a builder call named b() that takes the test device id. It attaches an AdListener that overrides a() and c(), both with empty bodies. It reads the "spWords" preferences through j(), and it passes i() as the context to ChestAdapter, GridLayoutManager and the Intent that opens WordActivity. Its lifecycle overrides are r(), s() and t(). Each calls the matching super method and then adView.a(), b() or c(), with a null check on adView first. None of these names says what it does. Each is marked @Override, so if the Fragment or AdView classes we compile against have no such methods, the build fails. Even if it builds, the ad view's pause, resume and destroy are not clearly tied to the fragment lifecycle.

The fix is to use the real names, going by what each call clearly does. The builder call that takes a device id is addTestDevice, followed by build(). The two listener callbacks become onAdLoaded and onAdClosed, and they stay empty. The context calls become getActivity() for the shared preferences and getContext() for the adapter, layout manager and intent. The three lifecycle overrides become onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy(). I am not adding shim methods that keep the old names and forward to the real ones. That would keep the unclear names in use and could still clash with @Override.

Behaviour should otherwise stay the same. The null checks on adView remain, because adView is set only in onCreateView. getActivity() and getContext() are used only in onCreateView and the click handler, while the fragment is attached, so returning null should not be a concern there. The "spWords" file and its keys stay shared with ForearmFragment, and commit() still runs before WordActivity starts. Both ForearmFragment variants and the other ChestFragment have the same pattern. Two of them end their builder with a() instead of build(), so I will fix all of them the same way and check the remaining fragments for the same names.

A test should check that the fragment compiles. It should check that moving the host through resume, pause and destroy calls adView.resume, pause and destroy. A tap should write to "spWords" and launch WordActivity.